The HDR test player listener is private to its own file, so nothing else in the player code can use it. It also still calls the old playback-event and disc-stream helpers, which the rest of the player code has moved away from. It should be reachable elsewhere in the module and use the same helpers as its neighbours, so the module compiles and behaves consistently.

EmbyHdrTestPlayerListener is declared private. It builds the START event by calling emitPlaybackEvent with named arguments: player, positionMs, durationMs, isPlaying, name and positionOverrideMs. For ISO and disc detection it calls source.media3DiscStreamUrl() as an extension. Neighbouring code, such as the analytics listener and the preload position helper, now calls media3DiscStreamUrl(source) as a plain function. The player UI has also been split into new files, so the listener probably has to be built from outside its own file. I widen it to internal and leave it at module scope, which is enough.

I switch the START event to player.playbackEvent and rename the arguments to position, duration, playing and eventName. player.currentPosition now goes in as positionMs. I still need to check in playbackEvent that positionMs plays the role positionOverrideMs used to, and does not replace the plain position. Otherwise the reported start position would shift. The disc check becomes media3DiscStreamUrl(source), and usesDisc still depends on whether that returns null.

A test should confirm that START fires once, on the first isPlaying transition, and carries player.currentPosition.